The Shadowlands dungeons and structures rely on a set of special blocks that do not exist in the mod yet. These are freezing ice, infested sand, a robust barrel, the reach, mage-boss, unreal-boss and redstone spawners, a structure aura block, the tower door and the structure portal. Structures cannot be built or placed with their intended behaviour until these blocks are registered. Players and builders also cannot get them as items. Please register all of them under their expected ids so they can be placed, obtained and hooked up to their block entities and effects.

The block registry is a `DeferredRegister` named `BLOCKS`. Today it holds decorative blocks, plants, ores, the lava sponges and the shaped portals. The last portal entry is `PORTAL_BRIDGE`, which uses `BridgePortalShape` over `PORTAL_FRAME_BRIDGE`. Nothing is registered for the structure machinery. So the machine and structure block classes under `block.machine`, `block.regular` and `block.portal` have no registry entries. Because of that, any block entity type or block item that wants to point at them has nothing to point to.

I'll add ten `RegistryObject<Block>` fields after the bridge portal pair. Their ids are `freezing_ice`, `infested_sand`, `robust_barrel`, `spawner_reach`, `spawner_mage_boss`, `spawner_unreal_boss`, `spawner_redstone`, `structure_aura`, `tower_door` and `structure_portal`. Most of these classes set up their own properties, so a constructor reference like `BlockFreezingIce::new` is enough as the supplier. `BlockTowerDoor` and `BlockStructurePortal` take a `BlockBehaviour.Properties` argument instead. For those two I pass the same `m_284310_()` properties the portal frame already uses, through a lambda. I could build them through a helper like the private `plant()` method, but that helper is for no-collision plants and does not fit here. I'll keep the structure portal as its own block class and not reuse `ShapedPortalBlock`. The shaped portals are tied to a frame shape and a particle, while the structure portal probably teleports by structure and not by frame. That is worth checking in its class.

Order matters because of the deferred suppliers. The block entity types look up `ModBlocks.FREEZING_ICE.get()`, `ROBUST_BARREL.get()` and the others inside their own suppliers. That works as long as blocks register before block entity types, which Forge does by registry order. The block items in `ModItems` use the same `blockItem` helper as the other blocks, so every new block gets an item. Infested sand and the structure portal have no block entity types among those being registered. That fits if they do not need one. I should still check that those two classes do not implement `EntityBlock`, or the game will fail when a block entity is created for them. Tower door also has a block entity type in the registrations I'm writing, since `TowerDoorBlockEntityClose` is being imported there.

Besides the block entity types and items, a few other things need to change. There is a new `structure_aura` mob effect, which `BlockStructureAura` or its block entity probably applies. Every id will also need blockstates, models, loot tables and lang entries. The robust barrel's container title key `container.shadowlands.robust_barrel` needs a translation too. The ids have to match exactly across all of these, because a mismatch only shows up as missing textures or errors in the logs.

A test should load the mod and check that every one of the ten ids resolves in the block registry and has a matching item. For each block with a block entity, it should check that placing the block creates a block entity of the right type. It should also open the robust barrel in a game test and confirm the barrel turns OPEN while a player has it open and closes after the last player leaves.